The camera countdown display shows the wrong time for users whose device time zone has a non-whole-hour offset from UTC. For example, 75 seconds may not show as "01:15". The countdown should show the true elapsed minutes and seconds for every device time zone.

In CameraViewModel, timeFormat is a SimpleDateFormat with the pattern "mm:ss" and the default locale. It formats a duration in milliseconds as if it were a point in time. SimpleDateFormat renders in the JVM's default time zone, so the epoch-based millisecond value first gets the device's UTC offset applied. For whole-hour offsets the minutes and seconds happen to come out right. For zones offset by 30 or 45 minutes, the minutes field is shifted, and the countdown shows nonsense.

The simplest fix is to pin the formatter to UTC. Then a value such as 75000 ms maps directly to "01:15", and no per-call adjustment is needed. The documented behaviour stays the same: -1 still clears the text, and minutes still wrap at 60, so 3600 seconds shows "00:00". A test should set the default time zone to a half-hour offset zone and check that 75 seconds formats as "01:15".